In the homework image upload code, `Base64.encode` is called with a bare `0` as its flag. A reader has to lean on the nearby comment to know which encoding mode that means. The call should state the mode by name, and the encoded output must not change.

Both the single-image and multi-image branches turn each `PicInfo`'s `getImageByte()` into a string with `Base64.encode(bt, 0)`. The comment says flag 0 is `Base64.DEFAULT`, which wraps lines and adds a trailing newline, so the literal carries meaning a reader has to take on trust. I want to swap the literal for the named constant `Base64.DEFAULT` in both places. The behaviour stays exactly the same, and the intent becomes plain at the call site.

I am deliberately not switching to `NO_WRAP`, even though the comment hints that line breaks end up in each part. The multi-image branch joins the encoded parts into `sb`, and whatever decodes that on the receiving side probably expects the current format. Changing the flag would change the payload. It would need its own decision and a check of the server's parsing.

A test should confirm that the encoded bytes for a sample image are identical before and after the change.